The drawable showcase adapter is tied to its own item type, DrawableItem. The code that builds the drawable list works with a shared model type in the drawablelist package. Because of this mismatch, the list cannot be handed to DrawableAdapter directly. We want the adapter to accept and display items of that shared type, so there is one model for a drawable's name and resource id. Binding behaviour must stay as it is today.

Today DrawableAdapter holds a raw List called items. In onBindViewHolder it casts each element to DrawableItem and reads two fields from it. It reads name to decide sizing: a non-empty name containing "shape", "selector" or "outline" gives the icon a minimum size of 150 by 150, and anything else resets it to 0. It reads resId to pass to setImageResource, and it puts the name into the label. Because the list is raw, a list built from the shared drawablelist model would fail at runtime with a ClassCastException in those casts. That is the actual failure to prevent.

The smallest fix is to swap the cast target to drawablelist.DrawableInfo and add the import. It has the same name and resId fields, so the sizing rule, the resId rule and the label stay exactly the same. I could also add generics to the adapter and list, or pull each item into a local variable to avoid casting it several times. Both would be tidier, but they widen the change, so I'll leave them. The class Javadoc should name DrawableInfo too.

Other parts of the project still need a look. Anything that builds or fills items, probably CommonUiShowAllDrawableActivity, must now supply DrawableInfo instances. DrawableItem should be removed if nothing else uses it. A test should bind a DrawableInfo whose name contains "selector" and check the 150 minimum size. It should also bind one with an empty name and check the size is reset to 0.